BorderLayout passes bare integers where it means Android view visibility states. It shows tools with 0 and checks visibility == 0 to decide on the fade-in, and it needs comments to explain what those numbers mean. Replace these magic numbers with the named visibility constants so the code reads clearly.

Right now hideBorder calls setBorderVisibility(View.GONE) but then passes a literal 0 to toolsTop.setToolsVisibility, with a comment saying 0 is View.VISIBLE. Inside setBorderVisibility's execute callback, the fade-in animation runs only when visibility == 0, again with an explanatory comment. The values are correct, because View.VISIBLE is 0. The mix of a named constant and a raw literal in the same method is confusing, though, and the comments exist only to decode the numbers. The same cleanup is happening in WebViewActivity, ArtLayout and PhotoEditorActivity, so BorderLayout should match them.

The fix is to use View.VISIBLE in both places. The comment in hideBorder goes away, and the one in execute is trimmed to "The fade-in runs only when showing." View is already used in the file, so no import changes are needed. Behaviour stays identical because the constant equals 0, so there is nothing new to test. At most, a check can confirm that the fade-in still starts only when showing and that hideBorder still restores the top tools.